The Koin module definitions and several state initialisers pass an empty list through an unclear helper, `xb.n_2.e`, to say "no secondary types" or "no items". Readers cannot tell what that value is. These sites should use Kotlin's standard empty-list singleton so the intent is plain and the code does not depend on that helper.

Right now `DocModuleDefinition` builds the `PolistListViewModel` factory `BeanDefinition` with `secondaryTypes` set to `n_2.e`, typed as `n_2`. The name says nothing, and to learn that it means "no secondary types" you have to open `xb.n_2`. The same value appears in the other module definitions, in `EstimateWithdrawalState.initial()`, in `ClaimPart3`'s initial `Part3State`, and as the fallback list in `SearchUseCaseImpl$search$1`. Every one of these places wants an empty list. `kotlin.collections.EmptyList.INSTANCE` states that directly, and `BeanDefinition` should accept it as its secondary-types argument. I'll change the import and the local's type together, so nothing is left referring to `n_2`.

I'm leaving `xb.o_2` alone. It is used as the empty map in `EstimateWithdrawalState`, and its meaning still needs a separate look. Before I drop the import, I should search the rest of the project for other uses of `n_2`. Behaviour should stay the same: each bean is still a Factory, found only under its declared primary type. A test resolving `PolistListViewModel` should return a fresh instance on each lookup and should not resolve by any other type.